Several small bugs in ActionHistoryManager produce wrong results or crashes on ordinary input. getDaysInMonth gives the wrong count when the calendar's day is late in the month (for example the 31st). The "rtlb" axis token sets the wrong array slot. A failed color filter can wipe out an already-filtered bitmap. The drawable conversion tries to scale to a zero or negative size. Organization XML export fails when a company or position field is missing. The event query never fetches the custom event label. These helpers should tolerate such inputs and return correct values.

getDaysInMonth clones the calendar, adds one month, then subtracts one day, and reads DAY_OF_MONTH. With a lenient Calendar, January 31 plus a month clamps to the end of February, and subtracting a day then lands one day short. If I first set the clone to day 1, adding a month and stepping back a day always lands on the current month's last day. For the "rtlb" axis branch, the code writes width to axisArr[0] and height to axisArr[2]. Other branches use index 2 for width, so height belongs in axisArr[3].

In the color filter loop, when bmp is already set, a null return from applyColorFilter replaces it and drops earlier work. I keep the previous bitmap unless the new result is non-null. The first-pass branch, where bmp starts null, stays as it is. In the BitmapDrawable-to-PaintDrawable path, createScaledBitmap is called whenever the bitmap is smaller than the requested size, and a non-positive width or height would throw. I only scale when both values are positive and otherwise use the bitmap unchanged for the shader.

The organization serializer calls get(...).toString(), which throws JSONException when a key is absent and aborts the whole loop in the catch. optString returns an empty string, so a missing field becomes an empty tag and the remaining entries are still written. I prefer that to skipping the entry, because it keeps the company and position tags paired. The event projection asks only for data2 (type) and data1 (date). Custom events carry their text in data3, so I add it to the projection. The code that reads the cursor probably uses column names or indices, so I still need to check that inserting a column between them does not shift any index-based reads.

Tests should check getDaysInMonth for Jan 31, Mar 31 and Feb in a leap year. They should confirm that "rtlb" fills indexes 0 and 3, and that JSON missing organization_position still serializes every entry.